The reading-progress callbacks still reach into the record fragment through an old accessor and an old remark state name. Now the fragment exposes its view model directly and the remark state is renamed, so the callbacks no longer line up. Picking a remark, end chapter, end page or percentage has to keep updating the record.

Right now ReadingProgressCallback switches on its index. Index 0 writes a String into remarkState. Indexes 1, 2 and 3 set endChapter, endPage or endPercent and then call updateProgress. Every branch goes through fragment.getViewModel(). The fragment is changing its viewModel property from internal to a public val. The action class also now builds these callbacks itself for indexes 1 to 3, which it hands to handleProgressSelection. So from Kotlin I should reach the property as fragment.viewModel, the same way ReadingRecordAction does. The remark state should be the view model's remark. That name is what the view model will expose, and I'll confirm its declaration uses it.

The casts stay as they are, so a value of the wrong type still fails in each branch. A test should check that each index writes the right field, and that indexes 1 to 3 still trigger updateProgress. The Java listeners keep calling getViewModel() because that is the getter Kotlin generates for a public property.